Where the notebook-sync code in NoteLauncher parses a NoteBook from JSON, each parse result is wrapped in an explicit (NoteBook) cast around the whole conditional expression. The same pattern appears in ForwardHistoryLoader for Group and NoteBook. Both branches of each conditional already produce the requested type, so these casts add nothing. They add noise, trigger redundant-cast warnings, and make the parsing lines harder to read. I want these parse sites written without the unneeded casts. Behaviour must not change: the same values are parsed, null results are skipped as before, and results are saved the same way.

In NoteLauncher there are four places, two near the notebook the editor opens with and two in the later JSON-handling block, that take a string from the server response (readingNotebook or notebook) and turn it into a NoteBook. Each gets a Gson from GsonProvider.getGson() and then evaluates a conditional: if gson is not an instance of Gson it calls gson.fromJson(..., NoteBook.class), otherwise NBSGsonInstrumentation.fromJson(gson, ..., NoteBook.class). The whole conditional is wrapped in parentheses and cast to NoteBook. Afterwards the code null-checks the result and calls NoteBookDao.getInstance($context).saveOrUpdate, in two places also assigning it to result.

Gson.fromJson(String, Class<T>) returns T. NBSGsonInstrumentation.fromJson probably has the same generic shape, so both branches already have type NoteBook and the outer cast is redundant. The plan is to drop the cast and the extra parentheses, leaving a plain conditional assigned to nbk or book. ForwardHistoryLoader has the same shape for Group and for the argument to setNoteBook, so I am cleaning those up in the same pass. If the instrumentation method turns out to return Object somewhere, the compiler will flag it, so that assumption gets checked at build time.

I am not touching the conditional itself. Because gson is declared as Gson, the instanceof test is always true and parsing always goes through NBSGsonInstrumentation.fromJson. Whether that branch structure should remain is a separate question with possible runtime effects, and this is meant to be a pure readability fix. The null checks, the DAO calls and the assignment to result stay exactly as they are, so a failed or empty parse is still skipped.

There is no behavioural edge case to worry about. Removing a cast to a type the expression already has changes nothing at runtime, and it cannot add or remove a ClassCastException, since the values were already NoteBook or null. A test would not target the casts. It is more useful to pin down that valid readingNotebook and notebook JSON still produce a saved NoteBook, that result is set from notebook, and that an empty string leads to no save. The project compiling cleanly is the main check here.